The ORM layer's names are misleading. The raw SQL query entry point is called `rawQuery2`. Query objects store their where-clause arguments in a field named for group columns, and limit/offset appear under where-related names. Callers, and tests such as the ORM rules tests, should use one clear name for running raw SQL with bound arguments: `findBySQL`. The internal fields should say what they actually hold.

Today `Operator.rawQuery2` takes the SQL as params[0] and the bound values after it, and it calls `BaseUtility.checkConditionsCorrect` first. `buildQuery` puts its strings into `groupColumns`, although `DbQuery.createQuery` passes them as conditions. `ModelQuery.query` joins `extraCondition` and `whereClause` into what is really a limit clause. When there is an offset but no limit it substitutes "0" and stores it on the object. `findByIdInternal`'s boolean is named `notifyListener` but goes into `onFind`, which probably treats it as eager loading. I'm renaming all of these rather than wrapping them, so there is no second API to keep in step. Behaviour stays the same, including the persisted "0".

Callers of `rawQuery2` have to move to `findBySQL`, including the HeatQueryItemActivityTest count check and the two uses in the ORM rules tests. The tests should still pin down two things. `findById` and the raw SQL path must read the same table. A `?` placeholder with no value, or with two values, must still throw `DatabaseGenerateException`.